When a classic Bluetooth connection to the analyser fails (refused, out of range, device off), the app never hears about it. Nothing is reported, no read starts, and the caller waits indefinitely. A BLE link that fails to connect already reports failure 3 through the communicate callback. The classic path should report a failed connect the same way and release its sockets, so apps can handle both kinds of device alike.

Today `connect` passes `connectCallback` along, but the manager keeps no reference to it. In `ConnectThread`, `socket.connect()` blocks until the link is up or it throws. The catch block is empty, so on failure `connected` and `established` stay false, no `DataReadThread` starts, and nothing is reported. I plan to keep the callback in a field, setting it in `connect` before any thread starts. In the catch I call `closeSocket()` and then `onCommunicateFailed(3)`. Code 3 matches what a BLE link that never connects reports, so callers need only one failure path. I report from the catch itself rather than relying on the timeout thread, because the catch is where the failure is certain. Whether the timeout thread can also report after this still needs a look.

`closeSocket` currently closes only the client socket. The listener is started first and opens a server socket, so after a failed connect it probably stays blocked in accept. I also close `serverSocket` there, null-checked like the client socket. That ends a blocked accept, and every other caller of `closeSocket` gets the same cleanup. A test should block the RFCOMM socket's connect, make it throw an IOException, release it, and assert that the recorder's failure is exactly 3.